On devices older than Android 8.0 (API 26), the IMEI lookup never reaches the device ID. It should be read the legacy way there, so that older phones report an identifier like newer ones do, instead of an empty value.

Today the IMEI branch calls `getImei()` on the `TelephonyManager` on every release. It falls back to `DeviceInfoHelper.getDeviceId(app)` only when that call returns empty. `getImei` does not exist below API 26, so on those releases the call fails instead of returning. According to the existing comment, that failure is caught and yields "". The only catch I can see is for `Exception`, though, so I should check whether a missing-method `Error` is really handled. Either way, old devices never reach the helper.

Rather than relying on the catch, I'll guard on `Build.VERSION.SDK_INT >= 26`. Below that level `deviceImei` starts as "", which sends it into the existing empty-string fallback, so there is no separate path for old releases. An exception thrown by `getImei` on 26 and up still skips the fallback, and I'll reword the comment so it says exactly that. Tests should pin three cases: below 26 the helper's value is returned; on 26+ an empty `getImei` falls back to the helper; a throwing `getImei` does not fall back.